In the font command, several local variables and parameters have names that say something other than what they hold. This makes the swimlane resizing and value-comparison logic harder to follow than it needs to be. The upper bound of the font size range is called a display DPI. The previous font is called a style. The largest swimlane size change is called a width-per-height. The string value being checked or compared is called privValue. I want these names to say what each value actually is, with no change in behaviour. The same cleanup applies to the sibling line-shape command.

Today SetFontCommand holds the font dialog's upper size bound in a local named displayDpi. It starts at 96, is set to 18 when fromSelection is true and to 96 otherwise, and is then passed as the second argument to dlgFont.setFontSizeRange with a lower bound of 6. Nothing about it relates to screen resolution. The comment above it already calls it the upper bound of the size range, so the name contradicts the code right next to it.

In the apply path, a JFont named oldStyle holds two things. For a presentation target it is the current project font from FontMetricsUtil.getProjectFont, compared with the new font to decide whether to abort the transaction. For a diagram target it is the diagram's font from StyleUtil.getFont. Later it is converted with FontConverter.toFont and fed to FontMetricsUtil.getSizeDelta. It is always a font, never a style, so oldFont is the honest name. One comment refers to the variable by name and has to follow the rename, or it becomes stale.

The double biggestWidthPerH accumulates Math.max over the getSizeDelta results for each swimlane label. When fromSelection is true and it is non-zero, it is multiplied by the horizontal and vertical level counts to get the minimum width and height. It is used for both axes, so a width-per-height name is misleading. biggestSizeDelta matches both the helper it comes from and the surrounding comment.

In isValidValue and isSameValue the String parameter is called privValue. The prefix has no clear meaning, and the value is just the candidate style value. I'm renaming it to value in both overrides. SetLineShapeCommand uses the same parameter name in the same two methods, so it gets the same rename for consistency. There its isLineShape flag is true only for the two right-angle variants and decides whether RelationUtil.applyRightAngle runs, so isRightAngle describes it better.

I considered broader cleanup, such as folding the redundant if/else around maxFontSize (both branches of the initial 96 assignment collapse to a simple conditional). I also considered tightening the font-size parsing in isSameValue, where an unparsable size counts as 0. I'm leaving both alone. This is meant to be a pure rename, and mixing logic changes into it would make review harder and risk behaviour drift. The parameter renames are on overrides, so they don't affect callers. Java binds by position, and the base class signature in SetStyleValueCommand is unchanged by this. Other subclasses of SetStyleValueCommand may still use privValue, and that is probably worth a separate look.

Since nothing behavioural changes, tests should confirm that things stay the same rather than check new results. The dialog range is still 6 to 18 in selection mode and 6 to 96 otherwise. Applying the unchanged project font still aborts the transaction. Swimlane minimum sizes still equal max level plus one times the largest delta. isSameValue still treats an unparsable size as 0 and returns false for null and unknown keys. For line shapes, only the right-angle variants trigger applyRightAngle, and isValidValue accepts exactly the four names. A compile and a run of the existing tests should cover most of this.